The MineJobsTest check for download counting and connected-time reporting relies on fixed sleeps and on reflection. It first waits blindly so that earlier tests' reports can land. It checks that a second start adds no download only after a fixed pause. It also stops DeviceManager's private timer itself, in case an earlier test left it running. The test should instead wait on real signals and not reach into private state. That makes it faster and less flaky.

Right now the test sleeps 500 ms before it begins, for earlier tests' starts. That sleep adds nothing, because the count is already measured from the moment this start's own downloadAdd flag is set. After the second SplashActivity start it sleeps 300 ms and then asserts that the download count has not changed. That pause gives no guarantee the second start's reports have gone out. I'll keep the second activity and wait until its splashVm.useAddResultLd holds an empty string. That is probably the answer to its use report, so the start has finished reporting, and only then compare the download count. A fixed sleep either wastes time or passes too early, so waiting on the LiveData is the better choice.

The reflective call to DeviceManager.stopTimer covered a counter left running by an earlier test's connection. DeviceManager.removeDev now stops the timer when the device being removed is connected. It does this because the link's end is reported only after the listener is gone. So tests that tear down a device no longer leak the counter, and the workaround can go. The test should still show the first start raising the download count, none on the second start, and onlineSeconds reaching 20 after 20 minutes on the test scheduler.